The dashboard shop list's "loading more" indicator is unreliable. When a section's data arrives more than once, or the screen's data is initialised again, the spinner can hide while other sections are still loading, or stay stuck. It should stay on exactly until every section has first responded.

Right now `load` increments the `loading` counter once per section. Every non-LOADING result from that section's LiveData then runs `--loading` and sets the spinner from the new value. LiveData can deliver more than one final result for the same source, for example a cached success followed by a network one, or a later refresh. Each extra result decrements again. The counter drifts below the real number of pending sections and can go negative, so the spinner turns off too early. The counter is also never reset when `initData` runs again, so a stale count carries over.

I keep the counter but make each `load` call decrement it at most once. A per-call one-element boolean array captured by the observer lambda records whether that call has already been counted. I also reset `loading` to 0 at the start of `initData`. Later emissions still update the section's contents and re-apply the spinner state from the current count. A test should emit two successes for one section while another is still pending, and check that the spinner stays on until the second section answers.